On a course's plans tab, picking a day on the week date strip, or in the month calendar opened from it, can leave an earlier day still shown as selected. The strip and the month calendar should both mark only the day just picked, so the user can see which date the plans are for.

Today `onItemClickCalendarSlot` only forwards the tapped `ymd` to the listener. `onItemClickDate` from the month calendar only formats the date and forwards it. Neither view rebuilds its own selection. So the strip keeps whatever check state its cells already had. The month calendar is never told which day the strip picked, and the strip is never told which day the month calendar picked.

For a strip tap, I build a `ClubSearchDto` with `searchDate` set to the tapped day. I hand it to `mWeekCalendarPagerAdapter.setWeekCalendarData` and call `notifyDataSetChanged`, so the selection is rebuilt while the pager probably stays at its current scroll position. I then call `mCalendarAdapter.setSelectedDate` with the date parsed as "yyyyMMdd". For a month pick, I call the fragment's existing `setSelectedDate`, which I expect to select the day and scroll the strip to it; that still needs a look. I use it rather than the strip path because the picked day may be off the visible week. In both cases the listener is still notified.

A test should tap two strip days and check that only the second is checked. It should then open the month view and check that only that day is bold. Finally it should tap a later day there and check that the strip selects it alone.